The profile screen's view can't be told that there is no user. `setUser` takes only a non-null `User`, so a presenter that has no user loaded, or has cleared it, has no way to pass that absence to the view. The view should accept a null user so the screen can reflect that state.

`ProfileView.setUser` is declared with a non-null `User`, and the Moxy view-state class mirrors that signature twice. Its `setUser` override creates a `SetUserCommand`, and the command stores the argument as `val user: User` so it can replay the call on a later attach. Since the command is recorded before the view check, a call made while no view is attached is kept and delivered on the next attach. That replay path also has to carry a null value. I am making the parameter nullable in the interface. The state class has to follow in both places, the override and the command's constructor property, or it stops compiling against the interface. The `OneExecutionStateStrategy` stays as it is.

The implementing view's `setUser` probably needs its signature changed too, along with whatever it does with the user. It has to decide how to render a null, for example by clearing fields. Presenters that call it may now pass null. A test should check that `setUser(null)` called while detached is delivered once on the next attach and not again after that.